The completion listener that handles several auth and deletion callbacks is hard to read and review. It hides intent behind raw numbers for view visibility, activity result codes and intent flags. It wraps view-binding fields in casts that add nothing. It also uses a one-letter name for the social login fragment and a local copy of the target field. I want the listener to say what it means in each branch, with no change at all in behavior. That way future fixes to these login, reset and deletion flows are less error-prone.

The listener switches on `this.type` and casts a shared `target` to whichever screen the callback belongs to: `SocialLoginFragment`, `ReportedUserDelete`, `LoginActivity`, `ResetActivity` and others. Right now `onComplete` first copies the field into a local `Object target` and then works only on that copy. In case 0 the fragment lives in a variable named `f`. Across the branches the code hides loading indicators with `setVisibility(8)`, reports success with `setResult(-1)`, and sets `268468224` as intent flags. Each binding field is also cast back to `CardView`, `ProgressBar` or `EditText` before use.

None of this is a bug in itself. The trouble is that a reader has to know Android's constant values to tell what happens. 8 is `View.GONE`. -1 is `Activity.RESULT_OK`. 268468224 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). With the named constants in place, the LoginActivity branch visibly clears the back stack before opening `MainActivity`, and the deletion branch visibly returns OK to its caller. Those are things a reviewer should be able to see at a glance.

Dropping the local `target` copy means every branch reads the field directly. That is equivalent as long as the field is assigned once at construction, which is probably true of a listener like this, but I should confirm it is final or never reassigned. Renaming `f` to `fragment` only touches case 0.

The casts are the one part that depends on other code. `setVisibility` is defined on `View`, so removing the `CardView` and `ProgressBar` casts compiles whenever `loadingCard` and `progressBar` are typed as any `View`. `setText("")` is different: `emailInput` on the ResetActivity binding needs a static type of at least `TextView` (probably `EditText` or `TextInputEditText`). I need to check the binding class before removing that cast. If any field turns out to be typed as plain `View`, I keep the cast for that one. The imports follow from all this. `EditText`, `ProgressBar` and `CardView` go, and `Activity` and `View` come in for the constants.

I am deliberately keeping the scope narrow. The numeric string resource IDs passed to `showMessage` and `Toast.makeText` look similar, but they are outside this cleanup and I leave them as they are. The same goes for control flow. That includes the duplicated hiding of `loadingCard` on the failure path, the `isAdded()` rechecks in case 0, and the error handling that follows. Keeping the change purely cosmetic makes it easy to verify by reading.

Because every replacement is a compile-time constant with the same value, runtime behavior should be identical. Edge cases such as a detached fragment or a null binding keep exactly the same guards. A test should still pin down the observable outcomes. After a successful deletion, `ReportedUserDelete` should end with `loadingCard` gone, a result code of `RESULT_OK`, and the activity finishing. A successful login should launch `MainActivity` with both NEW_TASK and CLEAR_TASK flags set and hide the progress bar. A successful reset should clear the email input. A Robolectric-style test that drives each `type` with a completed `Task` and asserts these values would catch a wrong constant or a cast removed from a mistyped field.